The app tests no longer reflect a real device. The player's spinning animation runs forever, and with it in play, idling the main looper can move the test clock forward on its own. That makes timed behaviour in the tests unreliable. Each test should also start like a freshly installed device on which the user has not yet granted usage access, so screens that depend on that access behave as they would on first launch. The shared test helpers for idling, waiting and launching screens should keep their names and meaning, and still leave due work and the next frame handled.

The shared test base currently clears the utilcode preferences, resets PayServerStub, sets an ANDROID_ID and installs a MediaPlayer info provider in its setup. idle() drains the main looper, idleFor() advances it by the full amount in one call, and launch() builds and sets up the activity, then calls idle(). Nothing fixes the choreographer's behaviour. With an endless rotation on the player, frames keep coming, and the comment I intend to write says the spin must not move time by itself. So I want frames to wait for the clock, and I will pause the choreographer in setup. I am also setting the usage-stats app op explicitly to MODE_DEFAULT for this uid and package, because a new device has not granted usage access. Code that checks it probably needs a known starting state.

Pausing has a consequence. A bare looper idle no longer produces a frame, so idle() has to move the clock a little. I will make it idleFor(20) so it runs what is due plus the next frame. For longer waits I will not jump in one step. idleFor will advance in chunks of at most 100 ms, with the final chunk covering the remainder. The intent is that a frame that is due holds back other tasks until the step ends, as on a screen that redraws all the time. launch() will idle 100 ms instead of calling idle(), which gives the first frames time to settle.

Edge cases: a millis of 0 or less runs no steps, and a value that is not a multiple of 100 ends with a shorter step. Tests that relied on idle() not advancing time may now see small shifts, so existing assertions around toasts, dialogs and started activities need a look. One permission test probably now has to consume an extra started activity first. Tests should confirm that timed behaviour fires at the expected clock and that usage access begins ungranted.